The customer list test for job 69 checks only that the home tile opens the list and that a row's received-amount link opens the received-payments page. Nobody checks the other main path from that list: opening a customer, changing a field and saving it. A regression there would go unnoticed. The test should open an editable customer from the list, wait for its details to load, change the phone number and save. It should then confirm that the save request carries the customer code, the unchanged fields and the new phone number with the values the server expects.

Today the test seeds the customer list with two rows, logs in, opens the list from the home tile and checks the company names in the first two rows. It then builds row 0 by hand from the ListView adapter and clicks its tv_reviceamt view. It asserts that the next started activity is CustomerDetailActivity with extra "customer" = "CU1" and "page" = 6. That is all it covers. The edit form, CustomerUpDataBusiPartnerActivity, is never reached, so neither its load from /app/custom/customdetail nor its save to /app/custom/savecustom is exercised.

I need to click a view inside a row twice: the received-amount link, then the row's main area, tv_main. So I am moving the getAdapter().getView(...).findViewById(...).performClick() sequence out of the test and into the shared ListScreens class as a helper that taps a view inside a row. The row-level click helper already there calls performItemClick. That fires the list's item listener, but this row's main area and amount link have their own click handlers, so it is the wrong tool here. With the helper in place the test no longer uses ListView or View directly, and its imports change to match.

The form loads the customer itself, so I seed /app/custom/customdetail with a full record. I fill every key the form probably reads, including empty strings for the dictionary fields and their desc labels. That way a missing key cannot break parsing. I also add "editable":"1" to the first list row. The list adapter probably uses that flag to decide whether tv_main opens the form, so without it the tap might do nothing. I need to confirm this in the adapter. After the tap I wait until the phone field, tv_customer_addresss_up, shows "010-1234". The id name is odd for a phone field, but it is the one that holds telephone. Waiting on that value tells me the detail response has been applied to the form, and I also check that the detail request was sent with customer = CU1.

Two values in the seed are chosen on purpose. registerCapital is "500000" and decimal is "2", and the save must send "500000.00". That pins the form's formatting of capital to the customer's decimal places. registerDate is "1900-01-01". A date that early could easily be treated as a placeholder and cleared or replaced on load or save. I assert that it comes back unchanged, so any such rewriting would fail the test. customgroup "G1" and customname "Acme Ltd" must also survive the round trip, which shows the save is built from the loaded record and not from defaults.

To save, I change the phone text, check that the name field, the phone field and the bottom button are actually shown, and take a snapshot for job 69. Then I press ll_bottombutton through ListScreens.press with the argument 28. I still need to check what that argument means in the helper. Finally I wait for the form to finish. Waiting on isFinishing rather than a fixed delay ties the test to the activity's real behaviour after a successful save.

The test asserts on the last savecustom request: customer CU1, customname, the new telephone "010-5678", customgroup, registerCapital "500000.00" and registerDate "1900-01-01". The existing received-payments checks stay, so one test walks the whole list flow. I am renaming it to listShowsCustomersAndOneIsEditedAndSaved and updating the class comment to match.